The shared base activity does not build against the libraries the app actually ships. Its routing, event bus, Rx subscription, status bar and loading dialog imports point at packages that nothing provides, and it calls a loading-dialog helper under a name the dialog utility does not offer. Every screen inherits from this class, so route extras are not injected, the register and tokenized-browser shortcuts fail, and event subscriptions break. The base activity should compile and behave like the feature screens, using the same router (ARouter), event bus and Rx types they use.

Today the base activity imports a `RouteNavigator` from `lib.routing.core.facade.launch`. It takes `EventBus` and `Subscribe` from `bus.event.core` while `ThreadMode` already comes from `org.greenrobot.eventbus`, and it takes `Subscription` and `CompositeSubscription` from a `reactive` package. `StatusBarUtil` and `LoadingDialog` are also imported from `lib.*` packages. The mixed event bus imports alone show the problem: a `@Subscribe` from one library paired with a `ThreadMode` from another cannot make a working subscriber. In `onCreate`, when `isCheckPrivacy` is set, the class calls `inject(this)` on that navigator. `openBrowserWithToken` and `openRegister` build routes to `/service/BrowserActivity` and `/sign/RegisterActivity` through it.

The feature code already settles which libraries are real. Route targets carry `com.alibaba.android.arouter.facade.annotation.Route`. The generated `$$ARouter$$Autowired` classes implement `ISyringe` and resolve `SerializationService` through `ARouter.getInstance()`. Listeners post through `org.greenrobot.eventbus.EventBus`. So the base class must use `ARouter` for both `inject` and `build(...).navigation()`, otherwise the syringes and route table would never be found. I could add adapter classes under the missing package names, but that would keep two names for one router and hide real mismatches. Pointing straight at ARouter, greenrobot EventBus and `rx.*`, plus the project's own `app.util2.statusbar.StatusBarUtil` and `app.proprietor.module.view.dialog.LoadingDialog`, is the smaller and more honest fix. The loading dialog helper in `DialogHelper` is named `showWaitingDialog`, and I still need to confirm its parameters match the current arguments: activity, text, cancel listener, boolean.

The injection stays gated on `isCheckPrivacy`, so screens opened before consent still receive no autowired extras. That behaviour does not change. The token URL keeps appending with `&` when the URL already has a `?`, and with `?` otherwise. Subclasses such as the room selection screen register on greenrobot's default bus and pass `rx` subscriptions to `addSubscription`. Presenters probably return `rx.Subscription` too, and that still needs a look. Any other subclass or listener still importing the old packages has to move in the same pass, or the build stays broken.

A test should check that the project compiles and that a route opened with extras, after privacy is accepted, arrives with its fields filled by injection. It should also check that `openRegister` reaches the register screen and that `openBrowserWithToken` produces the right separator in both URL shapes. Finally, it should confirm that a greenrobot `@Subscribe` method on a subclass receives posted events, and that the progress dialog appears and is dismissed on cancel.